The search-in filter screen's listeners and callbacks still reach the activity through Java-style getters like getBinding() and getViewModel(). The activity is now Kotlin and exposes binding and viewModel as properties. The helpers should use those properties so the screen compiles and reads as ordinary Kotlin.

SearchInCheckedChangeListener switches on action. For 0 it shows or hides rvExperienceFilters to match the checked state, unchecks cbSearchInName and calls onFiltersChanged. Any other action unchecks cbExperience and writes "name" or "full" into the view model's searchIn.target. Every access goes through getBinding() and getViewModel(). SearchInFilterActivity now declares a lateinit binding and a viewModel delegated to viewModels(). So the idiomatic way to reach them from Kotlin is the property, not the getter. The getter form is probably still resolvable as a JVM accessor, but the property form is the clearer one.

The fix is a rename of access only: activity.binding and activity.viewModel. The behaviour and the casts stay the same, and so does the mutual unchecking of the two boxes. SearchInFilterCallback gets the same treatment, plus assigning adapter.itemClickListener directly. A test should check that toggling cbExperience shows rvExperienceFilters and unchecks cbSearchInName. It should also check that toggling cbSearchInName sets searchIn.target to "name" when checked and "full" when unchecked.